When the server returns an empty matches list for a user, the stored matches for that user are left in place. The local table then keeps showing matches that no longer exist. An empty response should clear all of that user's stored matches so the local data mirrors the server.

Right now, after upserting each returned match, the fetch task only builds and runs the DeleteBuilder when `matches.length != 0`. It deletes rows for `this_user` whose `other_user` is not in the response. The comment says an empty response deletes nothing, and that was done on purpose: with an empty list, `notIn` would match every row. But skipping the delete entirely is also wrong. A user whose matches have all gone away on the server keeps the stale rows forever.

I'll build the DeleteBuilder and its `where` unconditionally and always call `delete()`. With a non-empty response the filter stays `eq("this_user", userId).and().notIn("other_user", matches)`. With an empty one it becomes just `eq("this_user", userId)`. That removes the user's rows explicitly, so it doesn't rely on how `notIn` behaves with an empty list. Scoping by `this_user` keeps other users' rows safe. I'll update the comment to match. A test should cover three cases: an empty response clears only that user's rows, a non-empty response prunes missing matches, and other users are left untouched.